The chat database DAO leaks cursors. The check for whether a chat record exists, and the methods that build lists of chat messages, open cursors and never close them. On Android this leaks resources and triggers close-guard warnings. Every query path should release its cursor before returning.

Right now hasRecordChat runs db.query, calls moveToFirst, and returns getCount without ever closing the cursor. The three list-building methods in DBChatDao loop over their cursors, add each message to the list, and return with the cursors still open. Over a long session this piles up open cursors and the leaked-resource warnings that come with them. The fix is to close each cursor once I'm done with it. In hasRecordChat I'll read the count into a local first, since the cursor can't be read after close. The moveToFirst call there does nothing useful, because getCount doesn't depend on the cursor's position, so I'll drop it.

In the list methods I'll call close right after the loop and before the return. I'm not wrapping these in try/finally. That would also cover a query that throws partway through a loop, but it would restructure every method, and these paths don't appear to throw in normal use. That's a tradeoff, not a guarantee.

In the Robolectric test, I'll run the chat-list queries already covered, plus queryChatRecent, which currently has no test. Then I'll assert that ShadowCloseGuard reports no errors, so any cursor left open on these paths fails the test.